The page screens being built, starting with the generic feed list, keep needing the same small jobs, and today every screen would have to redo them by hand. These jobs are sizing in dp, wrapping HTML snippets so right-to-left text reads correctly, a share button that is hidden when there is nothing to share, opening web links inside the app with an optional back/forward/reload bar, and showing pictures full screen. Copies drift apart, for example in share text or RTL handling. One shared, consistent way to do these things is wanted, so that every page behaves alike.

Right now the Utils class holds small static helpers, such as a date parse that returns 0 on ParseException, grouped into nested final classes with private constructors. Nothing in it covers display work or navigation. The new page code, such as BaseListFragment, and the new InternalBrowserAct and PhotoGalleryAct screens need a common entry point. Otherwise each fragment builds its own intents and HTML. I'll follow the existing nesting style and add a UI class and a Navigation class, rather than a flat list of methods or a new helper file.

In UI, convertDpToPx multiplies by the display density and rounds. It reads resources from sContext, which I expect Utils already holds as the application context, so that still needs a check. wrapHTMLWithStyle builds a full page. It sets dir and CSS direction to rtl or ltr, aligns text right or left to match, and falls back to #000000 text on a transparent background when a colour is null. A null fragment becomes an empty body. The Resources parameter isn't used yet. I'm keeping it so callers already pass it.

For sharing, addShareButton hides R.id.share_button_container when there is no SocialInfo, or when the activity isn't a FragmentActivity. The cast in the click handler needs that type. Otherwise it labels R.id.share_button_text with the translated "ButtonShare" and wires the click to openShareIntent with no package. openShareIntent sends text/plain with the email subject. The body is the email body, or the title when the body is null. The link is appended after a space unless it is blank, and the link alone is sent when there is no body. With a package name the intent is aimed at that app directly. Without one it goes through a chooser titled by info.getDialogTitle(translation).

In Navigation, openInternalBrowser routes only http and https addresses, matched case-insensitively, to InternalBrowserAct with EXTRA_URL and EXTRA_NAVIGATION_BAR. Anything else, such as mailto: or tel:, becomes an ACTION_VIEW intent for the system to resolve. When the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so starting from an application context works. showGallery takes the full set of arrays that callers are likely to have: thumbnails, dates, links and translation alongside images, titles and descriptions. It passes on only index, images, titles and descriptions, because that is all PhotoGalleryAct reads. I'm documenting the ignored arguments in the comment so nobody expects them to show. The gallery clamps the index to the image range itself, so I don't duplicate that here.

Other work goes along with this. Both activities need manifest entries, and their layouts need the ids they look up. The share button ids must exist in whatever row or detail layouts call addShareButton. The translation keys ButtonShare, ButtonClose, ButtonBack, ButtonForward and ButtonReload need entries in the localization data, which still needs a look. The new imports (AQuery, SocialInfo, JSONObject, the support FragmentActivity, Uri, Intent) are probably already dependencies of the project, but I'll confirm that too.

Tests should pin down several things. The share text has four cases: body plus link, title fallback, blank link giving the body alone, and null body giving the link alone. The share intent should be aimed at the package when one is given, and go through a chooser when it is not. Routing should send HTTP://… and https://… to InternalBrowserAct with both extras, and send a mailto: address to ACTION_VIEW. The NEW_TASK flag should be present only for non-Activity contexts. The wrapped HTML should carry rtl and right alignment when isRtl is set, and the default colours when nulls are passed. Finally, convertDpToPx should round rather than truncate.